The protobuf-lite message classes are cluttered with explicit casts that add nothing. `FeedAggregateResponse` casts the results of the `parseFrom`/`parseDelimitedFrom` helpers, of `newBuilder(prototype)`, and of the builder merge chains in its sub-message merge methods. The same pattern appears across sibling message classes. The casts make the code harder to read and review, and they hide whether the generic types actually line up.

I want these classes written with the types flowing through naturally, with no redundant casts. Parsing, building and merging must behave exactly as they do now.

`FeedAggregateResponse` has five merge methods, for `baseResp_`, `searchResp_`, `usedListResp_`, `feedListResp_` and `mediaListResp_`. Each follows the same shape. If the current field is null or the default instance, it stores the incoming value directly. Otherwise it builds from the current value, merges the incoming one, and calls `buildPartial()`. In every case it sets the matching bit in `bitField0_`: 1, 2, 4, 8, 16.

Each chain is wrapped in a double cast. For example, `newBuilder(...).mergeFrom(value)` is cast to a builder type such as `TopicRequestBuilder`, and the result of `buildPartial()` is cast back to `StatusReply`. Likewise, every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom(DEFAULT_INSTANCE, ...)` call to `FeedAggregateResponse`, and `newBuilder(prototype)` casts `createBuilder(prototype)` to `MetricsWrapperC`.

These casts are probably redundant because the protobuf-lite runtime methods are generic over the message and builder types:
- The static parse helpers take the default instance as a type-parameterised argument and return that same type.
- `createBuilder` returns the builder type parameter, which the class binds in `GeneratedMessageLite<FeedAggregateResponse, MetricsWrapperC>`.
- `mergeFrom` on a lite builder returns the builder type.
- `buildPartial` returns the message type.

If that holds for the runtime version in use, the compiler infers every cast target already. That needs a quick check against the runtime before I rely on it. The intermediate casts to names like `BatchRequestBuilder2`, `WrapperHolder`, `FeedPageBuilder` and `ChannelBuilder4` are the hardest to read. It is unclear at a glance whether they match the builder each sub-message's `newBuilder` returns, and dropping them lets the compiler confirm that instead of a runtime check.

I could keep the outer casts and drop only the inner ones, or add local variables with explicit types. Neither improves on letting inference do the work, and the local-variable approach adds lines to a file that should get shorter. I am only removing casts. The null/default-instance check, the merge order (current value first, incoming value merged over it), the use of `buildPartial()` rather than `build()`, and the bit assignments all stay exactly as they are. Runtime behaviour is therefore identical; only compile-time typing changes.

The edge case to watch is any sub-message whose `newBuilder` is declared to return something other than its own builder type, or a `mergeFrom` overload that resolves to a less specific return type. Either would make removing the cast a compile error rather than a silent change, so the build will surface it. It is also worth confirming that no overload of `mergeFrom` taking the message type shadows the generic one with a narrower return.

The same cleanup applies across other message classes that share these patterns:
- `AckMessage` and `CommentHolder` have identical parse helpers and `newBuilder(prototype)` casts.
- `MsgListResp` also has the `StatusReply` merge chain.

I will apply the same treatment there and to any further lite messages with these casts, so the codebase stays consistent.

For testing, the main gate is that everything compiles without unchecked warnings creeping in. Beyond that, a round-trip test should:
- serialise a populated `FeedAggregateResponse` and parse it back through several overloads (byte array, `ByteString`, `ByteBuffer`, stream, delimited stream), asserting equality;
- check that merging a sub-message into a non-default field combines fields as before;
- check that merging into a default field stores the value directly;
- check that `newBuilder(prototype)` yields a builder whose built result equals the prototype.